The payload reader factory and several other extractor APIs are being renamed to a consistent naming scheme. The PMT reader still calls the factory's old method name, so it no longer matches the factory interface. It needs to follow the new name without changing how readers are set up.

PmtReader asks tsExtractor.payloadReaderFactory for a reader in two places. The first is an unconditional ID3 reader for stream type 21, built with an empty EsInfo. The second is the per-stream reader in the elementary stream loop. In that loop, mode 2 with stream type 21 reuses tsExtractor.id3Reader instead of asking the factory. The factory method is being renamed to getOrCreate, alongside other renames such as TrackIds to TrackIdGenerator and seekMap to setSeekMap. So both calls have to move to the new name. I am only renaming the call sites. I am not adding a deprecated alias, because that would keep the inconsistency the rename is meant to remove.

The factory interface and every implementation probably need the same rename, and I still need to check them. I can't assume the new name brings caching behaviour; the calls just pass through. A test should confirm two things. First, PMT parsing still creates readers for every stream type. Second, in mode 2 the ID3 reader is shared, and for each stream type the reader of the lowest elementary PID is the one kept.